The report screen selects report types (general, OB, vascular, lung, intrapartum, the vet species and others) with bare integers scattered through the code. You have to remember that 7 means lung and 16 means intrapartum, and the per-type visit array is sized with a hard-coded 17. This is hard to read and easy to get wrong when types are added or renumbered. The screen should refer to report types by their names everywhere. Behaviour must stay exactly as it is: same menu mapping, same fragment selection, same first-visit clearing of lung B-line results.

Right now the activity tracks the active report in `currentReportType`, which starts at 1. Every decision compares it against a literal. In the resume path, 7 casts `currFragment` to `LungReportFragment`, 16 casts it to `LaborReportFragment`, and anything else goes to `ReportFragment`. The open path turns 8 into 1, clears B-line results for 7 and attaches the RT-IMT set for 3. `switchFragment` has `case 7` and `case 16`. In `onMenuClick`, a long switch maps each menu string id to a number from 1 to 16, skipping 8. `firstVisitFlag` is an `int[17]` indexed directly by type.

Nothing is broken today. The trouble is that the numbers carry meaning only through comments and memory. The project already has report-type constants under names like `ReportType.Lung`, `ReportType.Intrapartum` and `ReportType.Vet_General`. Using those in this activity makes each branch readable and keeps the activity tied to the shared definition, so it stops relying on its own copy of the numbering. Sizing `firstVisitFlag` from an end marker, `ReportType.ReportTypeEnd`, means the array grows automatically if a type is added.

I'm keeping these as int constants and not introducing an enum. `switchFragment` and `onMenuClick` switch on ints, and `firstVisitFlag` is indexed by the type value, so compile-time int constants drop in with no change to control flow. An enum would ripple into every caller of `findModel` and into whatever stores the type. This is a pure rename of literals, so I'll replace every occurrence in the file at once. Leaving one stray 7 or 16 would defeat the purpose and could hide a mismatch.

The real risk is a value mismatch, so I need to check the constants against the current numbers one by one. General must be 1, OB 2, Vascular 3, ABD 4, Cardiac 5, SmallParts 6, Lung 7, Vet_General 8, Canine 9, Feline 10, Equine 11, Bovine 12, Ovine 13, GYN 14, URO 15 and Intrapartum 16. The one that matters most is `ReportTypeEnd`. It must be at least 17, or `firstVisitFlag[currentReportType]++` will throw for an intrapartum report. The constants also have to be `static final` with constant initialisers, or the `case` labels won't compile. The mapping in `onMenuClick` is easy to transpose because vet species are not in alphabetical or numeric order: Equine is 11, Canine 9, Bovine 12, Feline 10, Ovine 13. I'll check each pair carefully.

The comments near these branches still talk in numbers, for example "Type 7 is always LungReportFragment", "Type 8 is always opened as type 1" and "Types run up to 16, so the size is 17". They stay accurate as long as the values don't change. I'll probably reword them to use the names later, but they aren't wrong. I should also look at whether other classes that build `findModel` queries or pass `currentReportType` in through the intent still use literals. That is outside this file, though, and nothing there needs to change for this to work.

A test should confirm the change preserves behaviour. Each menu title id should produce the same type integer as before. `switchFragment` should still return `LungReportFragment` for the lung type, `LaborReportFragment` for intrapartum, and `ReportFragment` otherwise. Opening a vet-general report should land on the general type. Lung B-line results should be cleared only on the first visit and kept on later ones. A small assertion that `ReportTypeEnd` is greater than the largest type in use would catch the out-of-bounds case early.